In the delegated-shipment flow, the local variable names are misleading. An uploaded picture's URL and path are called `grid`, and the upload file map is called `dataType`. Readers cannot tell what these hold. The names should describe their contents without changing any behavior.

Right now the message handler in WtfhFragment reads the "picUrl" string from a case 1 message into a variable named `grid` and passes it to postManifest. The submit path builds the local photo path, PhotoUtils.photoDirectory plus "goodship.JPEG", into another `grid`. It then puts that path as both key and value into a map named `dataType` before handing the map to SimpleUploadThread with "mpic" and the manifest endpoint. Neither name says what the value is. Reusing `grid` for both a remote URL and a local path makes it worse.

I'm renaming them to `picUrl`, `picPath` and `files`, with no change in logic. The "picUrl" bundle key, the map contents and the constructor arguments all stay as they are. WtfhResultHandler has the same `grid` pattern before uploadManifest, so I'm renaming it there too. Since this is a pure rename, no new test is needed. Existing upload behavior should be unaffected, and a compile check is enough.